The background-list fragment still depends on its own screen-specific binding class, `FragmentSetListBackgroundBinding`, in the `app.wordlist.core.databinding` package. Other screens already use shared binding types from `app.ui.binding`. This fragment should use a shared toolbar-and-recycler binding too, so the screen-specific class can go away without changing how the fragment behaves.

Today `SetListBackgroundFragment.onCreateView` inflates `R.layout.fragment_set_list_background` through `DataBindingUtil.inflate` and casts the result to `FragmentSetListBackgroundBinding`. It then reads `binding.toolbar` to set up the toolbar, and it probably reads a recycler view as well, since it uses a `GridLayoutManager` and a `BackgroundListAdapter`. Across the project, bindings are moving to a small set of shared types in `app.ui.binding`, and many of those types are gaining static `inflate` helpers. A layout with just a toolbar and a list fits `RecyclerToolbarBinding`. So I only change the import and the cast, keep the same layout id and the same `DataBindingUtil.inflate` call, and the fragment body stays as it is.

I keep the explicit `DataBindingUtil.inflate` call because this fragment needs the container and `attachToRoot=false`, and I don't know whether `RecyclerToolbarBinding` has an `inflate` overload with those parameters. I still need to check that `RecyclerToolbarBinding` exposes every field the fragment reads under the same names and types, including `toolbar`. I also need to check that the binding produced for this layout can actually be cast to it. If it can't, the mistake only shows up at runtime as a `ClassCastException`. A test should open this fragment and confirm it inflates without a cast error, the toolbar is wired up, and the background grid shows items from the adapter.